When importing an ODI 12 project folder subset, any folder whose subfolder collection comes back null is skipped entirely. Its own mappings and packages are never loaded. Such a folder should be treated as having no subfolders, and its own content should still be imported so that none goes missing.

In ProjectFolderSubset, the folder walk calls folder.getSubFolders() and returns immediately if the result is null. The existing comment says so: a null collection ends the walk there, so the folder's own mappings and packages are skipped too. A leaf folder that reports null instead of an empty collection therefore drops out of the import silently. I could move the null check down so it only guards the recursion. It is simpler to replace null with Collections.emptyList() and let the rest of the method run unchanged. The typed iteration then just finds nothing to descend into.

I need to add the java.util.Collections import and update the comment. A test should use a folder whose getSubFolders() returns null but which holds mappings and packages. It should assert those objects are loaded and that no exception is thrown. Folders with real subfolders should keep behaving as before.